The Robolectric test classes for the app each carry their own copy of the same helpers. These include a reset of leftover static state between tests (the EventBus default instance, ButterKnife's click debounce, the open-activity list), a login helper that writes to MMKV, and a tap-then-idle click helper. The copies have drifted. Some reset EventBus only before each test, some reset the debounce and some don't, and none clear the toast throttle. Each test should start as a fresh app no matter which test ran before it, with that reset defined once for every test class.

Today OrderTest has its own `resetStatics`, run both before and after each test. It nulls `EventBus.defaultInstance` by reflection and turns `DebouncingOnClickListener.enabled` back on. It also has private `click(View)` (performClick, then idle the main looper) and `login(uid)` (sets isLogin, uid and projectid in MMKV). AccountTest clears the EventBus instance and `ActivityUtils`' activities list, but only before each test. ForumTest and HomeTest have their own click and login copies. No class resets `ToastUtils.lastToastTime`. That means a toast shown in one test can throttle the toast the next test asserts on, so results depend on test order.

Every test class already extends AppTestBase, so I'm moving all of this into the base class. I'll add one `freshApp` method annotated with both @Before and @After that resets EventBus, the debounce flag, the toast timestamp and the activity list. I'll also add protected static `login` and `click` there. In OrderTest that means deleting `resetStatics`, the private `click(View)` and `login`, plus the now-unused imports (Looper, DebouncingOnClickListener, MMKV, EventBus, Field). Its `click(Activity, int)` overload stays and now resolves to the inherited `click(View)`. Subclass helpers with the same signature but different behaviour would quietly hide the base versions. So AccountTest's helpers become `loginNamed` and `tap`, because its tap waits instead of idling, and HomeTest's helper becomes `user`, because it sets isLogin from whether uid is empty. ForumTest's login left out projectid, so the shared one adds "1" there, and that still needs a check against its tests.

To verify, I'll run the order tests after the account and forum tests and confirm that toasts and clicks still register, with no stale subscribers or screens from earlier tests affecting them.